Two boolean variables in MainActivity are both called `flag`, which says nothing about what they mean. One holds whether the shortcut prompt has already been answered. The other tells the version check whether the user asked for it, which controls whether failure and "no new version" toasts appear. Give both names that state their purpose, so readers don't have to trace call sites, with no change in behaviour.

In onCreate, when mCityWeatherManager.getSize() is 2, the activity reads the "shortcut" preference, defaulting to false, into a local named `flag`. It calls confirmAddShortcut() only when the value is false. The comment above it already explains that both buttons store true, so the name should read as "the prompt has been answered." I'll call it `isAdd` and leave the preference key and the default alone. In checkVersion, the parameter `flag` decides whether the update callback shows toasts for case 1 (no new version), case 2 (network failure) and case 3 (check failed). Case 0 shows the update dialog no matter what. That matches the difference between a check the user starts and a silent background check, so `manual` fits.

This is a rename only. Callers pass the argument by position, so nothing outside needs to change. The anonymous IUpdateListener captures the parameter as final, and it stays final. No test should see any difference. Toasts for cases 1–3 should still appear only when true is passed, and the shortcut prompt should still appear while the preference is unset.